The view binders for the college fragments put an explicit cast in front of every `finder.castView` call, even though `castView` already returns the field's type. The casts repeat the type on every line and can drift from the field declarations. The binders should assign `castView`'s result directly, with binding behaviour and error messages left unchanged.

Each `bind` method calls `findRequiredView` with an id and a field description, then passes the view to `castView` with the same id and description. It casts that result to the field's type, such as `ImageView` or `CustomEditText`, before assigning it to `target`. If `castView` is generic in its return type, as its use here suggests, the compiler already infers the field's type, so the outer cast does nothing. It also duplicates information that the field's declared type already supplies.

I drop the leading cast and keep everything else as it is. That includes the ids, the description strings and the mismatched pairs like `edtPsychological132` with `edtPsycholocal32`. The same pattern runs through the other fragment binders, so they all change together. Some type imports may become unused, and I still need to check them. A test should bind each fragment's layout and confirm that every field is assigned with the right type, and that a missing id still throws with the field named.